When the app swaps in a context with a forced locale, every system service is looked up through the new configuration context instead of the real one. Layouts should still render with the chosen locale's resources, but device services should keep behaving as they do for the original context.

Right now ContextWrapper.a copies base's configuration, sets the locale and returns base.createConfigurationContext(configuration) directly. Every getSystemService call on the result therefore goes through the configuration context. I only want the locale to change resource lookup, not how device services are obtained. Creating a fresh configuration around base some other way doesn't help, because resources are tied to that created context.

So I wrap the configuration context in an anonymous android.content.ContextWrapper and override getSystemService. For LAYOUT_INFLATER_SERVICE it delegates to super, so the inflater comes from the localized context and inflated layouts read its resources. For every other name it asks base, which means base must become final for the inner class. The class name shadows the framework's ContextWrapper, so I use the fully qualified name. Callers that cast the result or call getSystemService(Class) still need a look. A test should check that localized strings come from inflated views while a non-inflater service equals base's instance.